The stops database implementation no longer matches the DAO accessors the abstract StopsDatabase declares. Its accessors still use getter-style names such as getStopDataSource(), getStopZoneProvider() and getEventDao(), and return interfaces named StopDataSource, StopZoneProvider and EventDao that say little about what they hold. Callers expect accessors named after each DAO, such as standDao(), municipalityDao() and zoneExceptionDao(). Those names should come back with the matching interface types, and the lazy, single-instance behaviour should stay. Until they line up, the database class cannot satisfy its abstract parent, and code that uses the stops database cannot reach its DAOs.

StopsDatabase_Impl builds each DAO lazily. It has a volatile field, an unlocked null check, and then a synchronized block that builds the implementation once and hands it back. There are seven accessors. Four of them, getStandLineDao(), getEntranceDao(), getStopDao() and getLineDao(), already return the right interfaces but use getter-style names. The other three return StopDataSource, StopZoneProvider and EventDao, backed by StopDataSourceImpl, StopZoneDaoImpl and EventDaoImpl. The abstract parent now declares accessors named after each DAO: standLineDao(), entranceDao(), standDao(), zoneExceptionDao(), municipalityDao(), stopDao() and lineDao(). So every @Override here points at a method that no longer exists, and three of the return types are wrong.

The fix follows the parent's contract. I rename each accessor to the declared name. I switch the three odd interfaces to StandDao, ZoneExceptionDao and MunicipalityDao, and build StandDaoImpl, ZoneExceptionDaoImpl and MunicipalityDaoImpl in the locked branch. The local variable types inside those blocks have to change too, or the assignment from the field will not compile. I also update the Javadoc that names each backing field's implementation class, so it stays accurate.

The field names are a trap. stopDao holds the stand DAO, entranceDao holds the StopDaoImpl, and standLineDao holds the LineDaoImpl. It is tempting to rename them to match their getters, but I am leaving them as they are. The comment above the fields already warns that names and getters do not match, and that each getter must stay paired with its own field. Renaming fields at the same moment as retyping three of them doubles the chance of crossing a pair. Each accessor reads its field four times, twice unlocked and twice inside the lock, and also assigns it, so a mismatch would type-check in some places and fail in others. I change only the field types that must change: stopDao, zoneExceptionDao and municipalityDao.

getRequiredTypeConverters() is keyed by the interface each accessor returns. StopDataSource, EventDao and StopZoneProvider have to become StandDao, MunicipalityDao and ZoneExceptionDao. If I left the old classes as keys, the map would describe types the database no longer exposes. None of them needs a converter, so every value stays an empty list. The imports follow the same swap, and StandLineDao, EntranceDao, StopDao and LineDao stay as they are.

Other work lies outside this file. StopsDatabase itself has to declare the new accessor names and types, and it probably already does. Every caller that still uses the old getters, such as getStopDataSource() or getEventDao(), needs updating, and I still need to search for them. The new implementation classes take StopsDatabase_Impl in their constructors, as MunicipalityDaoImpl and ZoneExceptionDaoImpl do. The old StopDataSource, StopZoneProvider and EventDao types may then be unused and should be checked.

A test should pin down several things. Each accessor returns a non-null instance of the expected implementation class. Two calls return the same instance, so the lazy initialisation still works. Two threads racing on the first call end up with one object. Each accessor's instance should differ from the others, which would catch a getter wired to the wrong field. Finally, the converters map should have exactly the seven interface keys, each mapped to an empty list.